The home screen has only one working tab: the subscription list. The tab bar has a user entry, but tapping it does not bring up the user center, so users cannot reach their account page from home. Tapping the user tab should show the user center. Tapping the subscription tab should bring the list back, with only one page visible at a time and the activity's current tab index tracking the choice. This needs a regression test. The start-up walkthrough should also capture the user center, so the screen is checked alongside the home screenshot.

HomeActivity keeps a tabIds array that today holds only R.id.home_tab_sub. newTab builds the subscription page by filling a Column with the sub column id and name. Because the user tab's id is not in tabIds, the tab-switching code probably never reacts to a click on home_tab_user. Fragments seem to be added under tags like "home_tab" plus the index. The fix is to add R.id.home_tab_user as the second entry and have newTab return a UserCenterFragment for index 1. I give it a "fromLeftInto" argument set to false, since here the page is a tab and is not entered from a side panel. I am extending the existing index-based mechanism rather than special-casing the click handler, so visibility and currentIndex stay consistent with the first tab.

The test builds the activity and idles the main looper so the child fragments attach. It then checks that "home_tab0" is a visible NewsViewPagerFragment whose first child is a SubListFragmentK. After a click on home_tab_user, "home_tab1" should be a visible UserCenterFragment, the subscription page should be hidden, and currentIndex should be 1. Clicking home_tab_sub again should reverse all of that and set currentIndex to 0. Switching back matters because it proves the existing fragment is reused and shown again, not stacked. I assert visibility on both pages so a bug that leaves both shown gets caught.

The StartApp walkthrough also clicks the user tab after the home screenshot. It waits until ReaderApplication reports a socialModuleName and then saves a "usercenter" shot. The app sends the device's id as deviceID, and Robolectric's device has none, so I set ANDROID_ID to a fixed value before launching.